The cloud save writer in the jump menus still goes through the old `Serializer` class and the screen's `notifySuccess` call. Persistence is now handled by the framework's `SaveGame`, and the screen takes a flag instead. Cloud saves need to keep writing correctly and confirming success to the screen.

Right now `SaveWriter` remembers the current game index and `SaveGame.Game`, then calls `resetGames`. It serializes `JumpGame.saveGame` into the buffered stream with `Serializer.save` and calls `notifySuccess(true)` on the task's screen. Finally it restores the index and the current game. The loading side (`LoadTask`) and `CloudCredentials` are moving to the framework `SaveGame` for save and load, so this writer has to follow them. `Serializer` should not linger in just one place.

The catch is naming. This file already imports `fi.braretec.jump.SaveGame` for `SaveGame.Game`, so I can't import the framework class too. I'll fully qualify `fi.braretec.framework.persistence.SaveGame.save` rather than rename either one. For success, I'll set `screen.confirmed = true`, matching `LoadTask`. I'll also import `Services.StreamHandler` directly.

The reset-then-restore order stays as it is. A test should check three things after the write: the stream holds the save, the game index and current game are back as they were, and `confirmed` is true.